The Coral SDK tests repeat the expected login notification string ("login onSuccess uid=… userName=…") in many places, and the logic for resetting SDK statics is split across test bases. Tests should use one shared way to wait for a login and to start afresh. That way a format change touches one place.

Right now AccountPagesTest, like UserCenterTest, SavedAccountsTest and AutoLoginTest, builds the login call text inline and passes it to waitForCall. LoginTestBase has its own waitForLogin helper, but only its subclasses can use it. It also has a @Before that clears ClickDelayTimeUtil's lastClickTime by reflection, so tests outside that base keep a stale double-tap guard. AutoLoginTest resets a partial set of statics by hand to simulate a new process.

I'm moving the helpers up into GameTest. loginCall(user) produces the string, and waitForLogin(user) waits for it. freshProcess() resets every static, the tap guard included. startHost and AutoLoginTest's restart both call it, so the two can't drift apart. Because freshProcess uses reflection and throws Exception, the callers in AutoLoginTest need throws clauses. In AccountPagesTest the change is only swapping the inline waits for waitForLogin(user). The existing assertions stay as they are, and the waits still pin down that the uid and userId reach the game.